The add-address screen currently fails to build: the click handler for `addAddress` declares the user's id and mobile, and the friend's, as values that are filled in inside `let` blocks, which Kotlin rejects. It needs to compile again without changing how missing login or friend data is handled.

In the `addAddress` click listener, `user_id`, `user_mobile`, `user_id2` and `user_mobile2` are declared as `val` with no initial value. They are then assigned inside `UserInfo2.userInfo?.let { info -> ... }` and `addressAt.userBean?.let { ... }`. The first comment says every branch either sets both login values or returns from `setOnClickListener`, so the logic is sound. The compiler still refuses, because it cannot prove that a `val` captured and assigned in a lambda is initialized exactly once.

I am making them `var` with placeholder defaults: 0 for the ids and an empty string for the mobiles. The `let` blocks and early returns stay as they are. Rewriting each lookup as an elvis-return local would also work, but it touches more of the branch logic than I want to here.

The placeholders are never meant to reach a request. A test should confirm that with no login info, or with a friend missing an id or mobile, the handler returns without sending anything. When both sources are complete, the request should carry the real values and not 0 or "".